Across the codebase, the Kotlin unit value is referred to by several different names: `ili.a`, `Unit.INSTANCE`, `VoidResult.INSTANCE`, and in one place even `JniUtil.INSTANCE`. This makes suspend functions, composable lambdas and callbacks hard to read and easy to misread. They should all refer to the unit value by one clear name.

In this DAO, `c` and `d` call `we4.d` and return its result as-is when it equals `wx3.COROUTINE_SUSPENDED`. Any other result is replaced with `ili.a`, which means callers only learn that the work finished. The chunked loader also assigns `ili.a` to a local `unit` after each `loadTabsByCollectionIds` call. That happens when `chunkSize` reaches 999 and once more for any leftover chunk. The cryptic `ili.a` hides what the value is. Other files spell the same value differently, including `VoidResult`, `Unit` and `JniUtil`. I am standardizing on `KotlinUnit.INSTANCE` everywhere so the meaning is obvious.

The change is purely a rename. The suspended-marker check stays as it is, and `a` and `e` keep returning `we4.d`'s result unchanged. The chunking logic is not touched. The leftover comment in `c` still mentions `ili.a` and should probably be updated to match. Every reference across the project has to move together, or mixed spellings remain. I also need to confirm that the old names all really meant the same singleton. The `JniUtil.INSTANCE` case in particular needs a look. A test should check that `c` and `d` return the unit singleton when the work completes and return the suspended marker when it suspends.